In the chat tab, a conversation row can be swiped open to reveal its delete menu. When one row's menu is open and the user taps a different conversation, that tap should only close the open menu and do nothing else. Today the tap does more than that: it still acts as a normal tap on the other row, which probably opens that chat. Closing a menu should never start a chat, so such a tap must only close the menu. The chat tab's tests should also cover this case so it does not come back.

In SwipeMenuListView, onInterceptTouchEvent handles ACTION_DOWN by finding the touched row. If mOpenView is set and differs from mTouchView, it closes the open view, sets mOpenView to null and returns true. Returning true sends the same DOWN to onTouchEvent. That method has its own guard for the same case, mOpenView != null && mOpenView != mTouchView, and returns true to consume the touch. But mOpenView is already null by then, so the guard never matches. The code breaks out of the switch and the event probably reaches ListView's normal handling, which then treats the following UP as a click on the second row.

The smallest fix is to keep mOpenView set when onInterceptTouchEvent closes the menu. onTouchEvent then clears mOpenView at the point where it takes the touch. The consuming guard in onTouchEvent was clearly meant to catch this case, so making it reachable is better than adding a new flag. The comment in the intercept path should say that onTouchEvent takes this touch and forgets the menu. The later MOVE and UP events of the gesture also arrive at onTouchEvent. I still need to check that they don't start a swipe or a click once mOpenView has been cleared.

In ConversationTabTest I drive real touches with list.dispatchTouchEvent, using a small touch helper that obtains and recycles each MotionEvent. First I swipe the newest row 300 pixels left from near the right edge and assert its scrollX is above zero. Then I clear the app's started activities and tap the second row with a DOWN and an UP. I let the close animation settle with ScreenWalker.settle(500). The test then asserts that the first row's scrollX is back to 0 and that no activity was started. This needs imports for MotionEvent, assertNull and shadowOf.